Opening the checkout through PayActivity.start with an order fails: the screen does not come up with the order's amount and diamond count. Both first-time payment and the retry from the payment-failed screen need the checkout to show the order it was handed.

PayActivity.setupViews reads the order with getParcelableExtra("order") and then dereferences it at once for the money label and the pay button. The order is probably put in as a serializable extra, because OrderEntity travels as Serializable. So the parcelable read probably comes back null and the first getChange_rmb() call fails. PayFailedActivity's retry branch reads the order back the same mismatched way, and its doc comment calls the extra parcelable.

One option is to make OrderEntity Parcelable. That touches the entity and every place that puts it in an intent, so I'd rather make the readers match what goes in. Both PayActivity and PayFailedActivity switch to getSerializableExtra with a cast, and that doc comment gets corrected to say serializable.

A test should start the checkout from a real activity with an order whose change_rmb is "30" and virtual_count is "300", passing an empty pay-type list. It should assert that tv_money reads "¥30", btn_pay_money reads "确认支付¥30" and tv_diamond_num reads "300钻石".